When the user accepts the "rate the app" dialog on the main screen, the app builds a market link for its own package and opens it. On devices with no store app that handles that link, the app crashes. It should simply not crash and carry on.

In the dialog's onClick in MyPrincipalActivity, I parse "market://details?id=" plus getPackageName() into a Uri and call startActivity with an ACTION_VIEW intent. If nothing on the device resolves a market: scheme, probably emulators or devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies exactly when the user agreed to rate it.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment noting that no app can open the link. I'd rather catch the specific exception than check resolveActivity beforehand. Catching it is reliable no matter how package visibility is set up. It also stays local to this one call.

I could fall back to an https store URL in a browser. But I'm keeping this change to crash prevention. Any other place in the project that opens market links still needs a look.

A test should fire the dialog's positive button on a device with no market handler and confirm the activity stays alive.